In the login callback of MainActivity, the parameter is named DamoreLoginInfo. That is the same name as its type and as the callback method. Every access in the body, such as getErrorInfo, getResultCode, getCk and getVersion, reads as if it were a static call on the class. This makes the handler hard to follow and easy to break when edited.

The parameter should have an ordinary, distinct name. The login flow and the messages sent to Unity must behave exactly as they do now.

Right now, DamoreLoginInfo(DamoreLoginInfo DamoreLoginInfo) declares a parameter whose name is identical to its type. The compiler handles it because a local variable shadows the type name inside the method body. A reader, though, cannot tell at a glance whether DamoreLoginInfo.getCk() is an instance call or a static one. The handler checks getErrorInfo, then getResultCode against 1000 (failure) and -1 (success). On success it copies the ck, time, passport and sitecode into fields and builds a JSONObject with the version. That reads fine once the names are sorted out, but the shadowing makes any later edit risky. For example, someone who wants to reference the type itself inside the body will get the variable instead.

I'm renaming only the parameter, to loginInfo, and updating each use inside the method. Renaming the callback method would change the DamoreLoginListener interface, which probably belongs to the SDK, so that is out of scope. Renaming the type is likewise not mine to do. A local rename is the smallest step that removes the ambiguity.

Nothing else should change. The branch order stays the same, the UnitySendMessage strings "0&0" stay the same, and the keys put into the JSON stay the same. Other files still need a look for the same parameter pattern in other listeners. A test, probably done by hand on a device, should confirm that a successful login still delivers the same JSON to BaseSDKInterface and that a failed login still sends LoginCallback with "0&0".